The members injector for MyTopicActivity names its first dependency `appProvider`. That dependency is not an application provider. It is the `MembersInjector<BaseActivity>` that fills in BaseActivity's fields before the subclass fields are set. The wrong name misleads anyone reading or maintaining the injector, and the same misnomer shows up in the injectors for the other activities. The parameter and field should have a name that says what the dependency is and does, and it should match across the activity injectors. Injection order and behaviour must stay exactly the same.

Right now MyTopicActivityInjector takes a `MembersInjector<BaseActivity>` as its first constructor argument and stores it in a field called `appProvider`. Inside `injectMembers`, after the null check on the instance, it calls `appProvider.injectMembers(instance)`. Only then does it assign `topicPresenter`, `commentPresenter`, `likePresenter` and the comment list presenter from their providers. The static `create` factory takes the same `appProvider` argument and passes it straight to the constructor. The comment in the class already says "the base injector runs first", so the name disagrees with the code's own description of the dependency.

The trouble is only the name. `appProvider` suggests something that provides an application object, or at least a `Provider<T>`. The type is actually a members injector for the superclass. Every other field in the class follows the `xxxProvider` pattern and really is a `Provider`. That makes the odd one out easy to misread as another provider, for example something whose `get()` you could call. I'll rename it to `baseInjector`. That matches the wording of the existing comment and the role the dependency plays: it is the injector for the base class. I'm not going to change the type, restructure the class, or do something like inline the BaseActivity injection. The assert, the assignment and the call ordering stay exactly as they are, and only the identifier changes.

The rename has to reach the field declaration, the constructor parameter, the assert, the assignment, the call in `injectMembers`, and both the parameter and the forwarded argument in `create`. Missing any one of these either fails to compile or leaves the naming inconsistent. TopicDetailActivityInjector and SearchDestinationActivityInjector get the same treatment, so all three use `baseInjector` the same way. Other activity injectors in the project probably carry the same `appProvider` name too, and I still need to check them so the convention ends up uniform.

There are no real edge cases in behaviour, but I want to confirm a few things. The rename is private to each class, and callers pass arguments by position, so call sites of `create` or the constructor should not need edits. The null check on `instance` and the order where the base injector runs before the subclass fields must stay untouched. That order matters because BaseActivity's fields are expected to be in place before the presenters are assigned. I'll also leave the argument order alone, since the factory doc promises it matches the constructor.

For tests, the useful thing to pin down is that behaviour is unchanged. Injecting a MyTopicActivity should still call the BaseActivity injector with the same instance before any subclass presenter field is set. Each presenter field should still receive the value from its matching provider. Passing a null instance should still throw the NullPointerException. A mock base injector together with ordered verification would capture the ordering guarantee across this rename and any future ones.